The waterfall ad chain still calls into the loader, config, dispatcher and filter APIs under their old names and signatures. The surrounding ad-loading classes have already moved to a single shared vocabulary for these collaborators. As a result this class no longer lines up with the types it depends on and cannot build against them. Bring the waterfall chain in line with the current APIs so the module compiles again. Its display and fallback behaviour should stay what it is today: pick the best loader, swap blocked or stale loaders, and report errors to the dispatcher.

Right now `AdWaterfall` is built from an `AdLoaderParams`. When it displays, it polls the current loader, compares it against the best candidate, and falls back through `ChainFactory.selectLoaderCandidates` when nothing is showing. Along the way it calls `markLoading` on the config, `isLowPriority` and `isBlocked` on `LoaderFilter`, `getEventId` on the loader for event reporting, and `isAllowed` and `containsUnit` on the config. Errors go out through an `AdDispatcher` as `AdData2` values. The logic itself is fine. Every one of those names, though, refers to something the neighbouring classes no longer use. `AdWaterfallLoader`, `FullScreenAdSource` and `ChainedAdLoader2` now take a `ConnectionInfo`. They use `AdLoaderManager.selectLoaderCandidates`, `LoaderFilter.shouldIgnoreException`, `releaseLoader`/`addLoader`, `setLoaderChain` and `findNextLoader`. So this file is the one left speaking the old dialect.

The fix is to rename at each call site, not to add adapters or keep the old names as aliases. Aliases would leave two vocabularies in the codebase, and the sibling classes have clearly settled on one. Concretely, I make these substitutions:
- the constructor takes `ConnectionInfo`
- `markLoading` becomes `saveItem`
- `ChainFactory` becomes `AdLoaderManager`
- `isLowPriority` becomes `shouldIgnoreException`, matching how `ChainedAdLoader2` computes its equivalent flag
- `isBlocked` becomes `isShowBlocked`
- `getEventId` becomes `getStatistics`
- `isAllowed` becomes `isBelowBidLimit`
- `LoaderChain2` becomes `AdLoaderChain2`
- `preload` becomes `findNextLoader`
- `containsUnit` becomes `isPositionReady`
- `AdDispatcher`/`AdData2` become `AdListenerRegistry`/`IndexedValue`

The error codes passed along are untouched: 503, -500, 509 and 500.

Two spots are more than a pure rename, and I want to be deliberate about them. The first is the branch where a better loader replaces a failed one. It currently calls `chain.removeLoader(showingLoader, false)`. I switch it to `chain.releaseLoader(showingLoader)`, which the other swap branches in this same method already use. I should still confirm that `releaseLoader` has the same effect the `false` flag gave, namely detaching without destroying. The second is the child-loader path when the bid limit check fails. `createChild(chain.storeName, config, chain.callback, adUnitId, dispatcher)` becomes `prepare(chain.context, config, chain.source, adUnitId, dispatcher)`. The first and third arguments change meaning, from a store name and callback to a context and a source. I need to verify that `chain.context` and `chain.source` exist on the chain with the types `prepare` expects.

Some things stay exactly as they are: the order of operations in each branch, the `isCached()` guards around `storeLoader`, the `destroy()` call on cached blocked loaders, resetting `loaded` to false, and the elapsed-time checks against the existing thresholds. The obscure logging strings and the `tag` construction also stay as they are. Only the parameter type feeding `params.getLabel()` changes, and I need `ConnectionInfo` to expose `getLabel()`. The other callers strongly suggest it does.

Beyond this file, whatever constructs `AdWaterfall` has to pass a `ConnectionInfo` now. The fields the method reads from `chain` also need a look. Those include `loaders`, `sourceName`, `cacheEnabled`, `dispatcher`, `context`, `source` and `adUnitId`. They should resolve on `AbstractAdChain` and the chain type under the new names. `takeLoaders` and `storeLoader` are untouched here, so I'm assuming they keep their signatures.

A test should pin down behaviour, not names. With no showing loader, the first candidate is adopted. A blocked, non-cached loader is released and stored, and the listener receives code -500. A blocked, cached loader is destroyed instead. When no loader is available, code 509 is reported if the position is ready and 500 otherwise. When a better loader exists after a failure, it replaces the old one and `displayAd` is re-entered.